The gesture handler no longer builds against the rest of the game. It still uses an old gesture-callback type and an old tracking type. It also calls world and hero members that the surrounding code has renamed or moved, such as the player field, the zoom and move calls, and the hero's grounded flag. The handler should plug into libGDX's standard gesture detection and use the current world, hero and trail API. Touch control must behave exactly as before: killing enemies, combos and bounces, downward-fling smashes, and vibration. Without this the game cannot compile or be played.

Today the handler's gestures object is an anonymous GestureCallbacks. Its query callback marks an enemy body "deadEnemy", bumps the combo unless the hero is in state 7, and bounces the hero when turbo is off. A fling with velocityY above 500 while airborne either smashes everything near the hero in state 8 or runs an AABB query a short distance ahead and below. The rest of the project has moved on. PhysicsContactSetup now talks to mainWorld_.hero, raisePowerMeter, setJumpVelocity and the world-level grounded flag. Hero's tracker is now a SpriteEffect rather than the old Tracker. So this file is the one holding out against the new names.

The fix is mostly renaming, with the behaviour left alone. Every game.player becomes game.hero. zoomIn becomes raisePowerMeter and movePlayer(10) becomes setJumpVelocity(10). These match how the contact code already handles a stomp, so a stomp and a tapped kill stay consistent. profile.trigger becomes profile.vibrateIfEnabled, the same call the kill path already makes through GameState.getInstance(). The tracker's old TrackTarget.reset becomes ending the Trail held on the tracker's trail field. I'm keeping the stray getX and getY calls and the ordering around the vibration flag as they are. Touching them would change what this work is about.

I could instead write a small shim named like the old callback type that forwards to libGDX. That would keep one more in-house type alive just to avoid editing a single declaration. GestureDetector.GestureAdapter already exists and provides no-op defaults for every gesture I don't override. Whatever wraps gestures in a detector and registers it as an input processor probably needs a look, to make sure it builds a GestureDetector from the adapter.

The grounded check needs the most care. It moves from the hero onto the world object. In the contact code that world flag is set to false on a fatal hit. I should check that it really tracks ground contact everywhere else too, because it gates the whole fling branch. Reading a stale value would either block smashes or allow them on the ground. The tracker field is also now a SpriteEffect, so I should confirm it exposes a trail field of type Trail and that end() is the right way to stop the streak.

All numeric behaviour stays as it is. The goal surface is the goal body's y inside its span, otherwise -1000, never below groundY. The smash range runs from 2 units behind to 10 ahead, exclusive at both ends, or 15 ahead for shooters. Barrels use the 10-unit range. The query box spans 0.4 to 1.3 units ahead and 2 units down. State 7 still kills the enemy and starts particles but skips the combo, the power meter and the bounce.

A test should pin these down. A fling at exactly 500 does nothing, while one just above does. In state 8, an enemy at hero x plus 10 or minus 2 survives, and one just inside dies. A shooter at plus 14 dies while a skeletal enemy there survives. A tap kill in state 7 leaves comboLevel unchanged, and outside state 7 it raises it by one. With turbo active there is no bounce. The vibration flag ends up false after a kill.